Downloads misbehave in three ways. When no file name is passed, the file is not saved as "<downloadCode>.apk". Tapping the progress notification can act like dismissing it, because the tap delivers the delete request. After a stopped download resumes, the reported percentage counts only the remaining bytes, not the whole file. The name should follow the download code, a tap should simply open the download screen, and progress should reflect the whole file.

In `DownloadThread.run`, the fallback that sets `fileName` to `downloadCode + ".apk"` runs only after the `RandomAccessFile` has been opened on `savedFilePath + fileName`. A missing name therefore produces a file whose name ends in "null", while later code probably uses the fallback name. The fix is to move the fallback ahead of the open. For the notification, `delIntent` and the tap intent both target `DownloadActivity`, and the delete one uses `notification_id` as its request code. The tap intent probably does too. Android compares intents without their extras, so both `PendingIntent`s resolve to the same one, and a tap can arrive carrying `delete=true`. Changing the request code would also work, but giving `delIntent` its own action makes the two intents distinct while keeping the id scheme.

On a resume the request asks for a byte range, so `getContentLength()` covers only what remains. I add `downLoadFileSize` to it, but only when it is positive, so that the existing `fileSize <= 0` error path still fires for an unknown length. Tests should check three things. A download with the optional arguments left out should end as "o.apk". The tap intent should carry no delete flag. The first percentage after a resume should be at least saved*100/total and below 100.